Across the test suites, asserting that a click opens another screen repeats the same steps each time. The test pulls the next started activity from the Robolectric shadow, compares its component class name, then reads extras from the intent. This boilerplate is noisy and easy to get slightly wrong. Each such check should be one readable line that still verifies the target screen and its extras.

In this waybill list test, two checks open a screen by hand. One takes the next started intent from shadowOf(host.get()) and, only after starting NotificationMessageActivity, compares the component class name. The other compares the class name for YunDanActivity and then reads the "code" extra. The goods and login tests repeat the same pattern. I'll use a shared base-class helper, nextScreen(activity, class), which asserts that the next started activity matches and returns the intent so callers can check extras. Its exact home in the base classes still needs a look.

With the helper, the notification check moves before start(NotificationMessageActivity.class), so the assertion sits right after the click. The row check becomes a single line asserting "W3" from the returned intent. Once these call sites are gone, the Intent import and possibly shadowOf are probably unused here, so I need to check for other uses before dropping them. The test intent stays the same: the right class opens, and the right code is passed.